The banner renderer sizes the ad view and its frame with bare -1 literals in the layout params. A reader has to know that -1 means match-parent. The code should say its intent, full width and height, in named terms. Nothing about how it behaves should change.

In BannerStyleRender, the render path detaches adView from any old parent and clears frame. It adds adView to frame with FrameLayout.LayoutParams(-1, -1), then clears bannerContainer and adds frame with ViewGroup.LayoutParams(-1, -1). Both -1 values mean MATCH_PARENT, but as magic numbers they are easy to misread or to "fix" by mistake, for example by swapping one for -2, which is WRAP_CONTENT.

I'll replace each literal with the MATCH_PARENT constant from the matching params class: FrameLayout.LayoutParams.MATCH_PARENT for the frame child and ViewGroup.LayoutParams.MATCH_PARENT for the container child. The constant's value is -1, so the layout result stays exactly the same, and the params types, the order of removeView and removeAllViews, and the add calls are untouched. I'm not adding a shared helper, because two call sites don't justify one. Since behavior is unchanged, no new test is needed. If a test exists, it should still check that the ad view and frame fill their parents.